The codebase has redundant casts around `findViewById` lookups: results stored in plain `View` variables are still cast to `(View)`, and some values that are already strings are cast to `(String)` again. These add noise and trigger lint warnings. They should be cleaned up with no change in behavior.

In this adapter's view holder setup, `item_plan_rate_v` and `item_plan_can_check_line_v` are assigned from `convertView.findViewById(...)` with an explicit `(View)` cast. The method already returns a `View`, and judging from the casts, both fields are probably declared as `View`. So the cast does nothing except draw a redundant-cast warning. I drop it on those two lines only. The `TextView` and `LinearLayout` casts next to them stay, because they narrow the type and are still needed, at least until the build targets a `findViewById` that returns a generic type.

The same pattern shows up in other adapters, fragments, activities and popups, so it makes sense to clean it up consistently in all of them rather than leave stragglers. That includes a `JSONObject` built from a `(String) obj` where `obj` is already a `String`. Nothing runtime-visible changes. A successful compile plus a lint run with no redundant-cast warnings at these sites is enough; no new test is needed.